PlayerActionCallbacks still carries an OnCompleteListener role whose onComplete casts the owner to an Intent and hands it to intents.IntentHandler. No code constructs the class for that purpose, and the dependency only keeps an unused import and interface in place. That dead callback path should go so the class reflects the roles it actually serves.

PlayerActionCallbacks is a merged callback holder. Each method casts the shared owner to the type it expects, so an instance built for one role throws ClassCastException if another role's method runs. Its onComplete(Task) casts owner to Intent and calls IntentHandler.handle. As far as I can tell, nothing constructs this class with an Intent owner to act as an OnCompleteListener. That branch is dead, and its only effect is to tie the class to intents.IntentHandler. I still want a quick search before removing it, to confirm that no caller passes a PlayerActionCallbacks where an OnCompleteListener is expected.

I'm dropping OnCompleteListener from the implements clause, deleting onComplete, and removing the IntentHandler import. I'll leave a short comment noting why the case is gone. The other roles stay: the title button, activity result and fragment result callbacks, with the dialog dismissal that is already there. I'm trimming MiscInfoCallbacks in the same way, where model.PlayerCallback is dropped. I'm not writing stub implementations to keep the unused types alive. A compile check is the real test. Beyond that, a test should confirm that the remaining listener methods still dispatch correctly for their respective owners.